The living-tab home test depends on faking a pull-down refresh gesture, which is fragile and not what the test is mostly about. It should still cover keyword listing, load-more and opening a video, without that gesture. The watch history, search and hot-activities screens also need test coverage.

The living-tab test currently inserts "Fresh live 9701" into the store. It then calls HomeLists.pullDown and waits for that row to appear. pullDown forces the list into touch mode with requestFocusFromTouch, selects row 0, idles the main looper, and sends synthetic down, move and up MotionEvents straight to onTouchEvent. That relies on how MyListView reads raw touch deltas and header state under Robolectric, so the test is checking a fake gesture as much as the app.

I'll drop the refresh step, its waitFor and the extra "Fresh live" video, and rename the test to match. I'll keep the 40 bulk videos so load-more still has something to fetch, and keep the click on "Acoustic live" that should start OrgVedioActivity. Once nothing calls pullDown, I'll delete it from HomeLists, along with the SystemClock and MotionEvent imports. Refresh coverage will probably need a different hook later.

Separately, I'm adding tests for three screens. HistoryActivity should show its empty layout at first, then list the watched video and room, each opening the right screen. SearchActivity should cover keyword results, the empty-keyword toast and the no-results toast. HotActivityListActivity should list activities, and a row should open WebViewActivity with the activity's name and link.